The code that reads an authentication code type checks it against raw numeric literals for the Telegram-message, SMS and call variants. These numbers are opaque and can drift from the cast that follows each one. They should be tied to the TdApi types they stand for, and the same holds across the codebase.

In ApiAuth, codeLength comes from a chain of getConstructor() comparisons against 2079628074, 962650760 and 1636265063, and each branch is followed by a cast to AuthenticationCodeTypeTelegramMessage, AuthenticationCodeTypeSms or AuthenticationCodeTypeCall. The nearby comment already warns that changing a constant without its cast throws ClassCastException. Nothing in a bare number tells a reader which type it is. If the TdApi bindings are updated and an id changes, the literal quietly stops matching. I will compare against each class's own CONSTRUCTOR field. Then the check and the cast name the same type, and the value follows the library. I could switch on the type with instanceof instead, but the rest of the project keys everything on getConstructor(), so I will keep that pattern.

The same cleanup applies in the other call sites: ApiError, MessageInfo, ChannelMessages, MessagesDistributor, ApiObjectsUtil's switches, PostVoiceView, the lifecycle switch and the observer registrations. A few of these pass 154449270L to addObserver. Replacing that long literal with AuthorizationStateLoggingOut.CONSTRUCTOR, which is probably an int, needs a look to confirm it still selects the intended overload. The switch cases still compile because the CONSTRUCTOR fields are probably compile-time constants, and that is worth confirming too. Behaviour should not change. A test should check that each code type yields its length, that an unlisted type leaves codeLength untouched, and that a null argument still throws NullPointerException.